When a JPush custom message (not a notification) arrives, the dialog it produces has no title and no text. The message's own title and body are never read. Custom messages should show their title and content the way notifications already do.

processCustomMessage builds a MsgInfo from four bundle keys. The content comes from "cn.jpush.android.ALERT" and the title from "cn.jpush.android.NOTIFICATION_CONTENT_TITLE". The message id and the EXTRA JSON "type" are read as well. Those two keys are filled only for notifications. A custom message carries its text under "cn.jpush.android.MESSAGE" and its title under "cn.jpush.android.TITLE", so for a custom message both fields come out null. The simplest fix is Bundle.getString(key, default). Each field reads the notification key first and falls back to the custom-message key. That means no branch on the intent action, and notifications behave exactly as before.

One subtlety: getString's default applies only when the key is absent or mapped to null. An empty ALERT string would still win over MESSAGE. That is fine here, because notifications don't carry MESSAGE anyway. The test should broadcast MESSAGE_RECEIVED with only TITLE, MESSAGE and an EXTRA of type 1. It should then assert that the latest dialog contains both strings. The existing notification-received and notification-opened checks should still pass.